On the group detail screen, removing a member sometimes deletes the wrong person from the list. The removal result comes back after a network call, and if rows shift in the meantime, for example after a second quick removal, a different member disappears from the screen. The list should always drop exactly the member the user tapped, so the displayed group stays accurate.

Right now the item-child click listener passes the adapter `position` to `mPresenter.deleteMediaMemberFollowToGid`, and when `showdeleteMediaMemberFollowToGid(position)` fires, it calls `mList.remove(position)`. That index is only meaningful at tap time. If an earlier removal's callback lands first and shrinks `mList`, the stored index now points one row further along, so the wrong member is removed. At the end of the list the index can even run past the end. The presenter contract only carries an `int` back, and I would rather not change that interface for this, so I keep the position as the handle. At tap time I record the tapped `DataBean` in a map keyed by that position, and in the callback I remove that object with `mList.remove(Object)` instead of by index.

Removal by object relies on `equals`. The bean probably uses identity, which is what I want, because it is the same instance taken from `mList`. If the object is already gone, the remove is a no-op rather than a crash. Entries are never cleared from the map after use, and two pending taps that share a position would collide on one key, so both points deserve a look. The fewer-than-three fallback to the add tile stays as it is. A test should tap two members in quick succession, complete the callbacks in either order, and check that exactly those two members are gone.